The days-of-week header and its columns pass layout arrangements as opaque static fields on `y.l_2` (for example `.a` and `.c`). A reader can't tell from those names how children are placed in the row or the columns. The arrangements should read as what they are, such as start-aligned rows and top-aligned columns, so the layout intent is clear and safe to edit. Rendering should not change.

In DaysOfWeekContent, the row measure policy is built with `y.f0_2.a(y.l_2.a, h0.c_2.o, ...)`. Both column policies use `y.s_2.a(y.l_2.c, ...)`. Related code elsewhere is being changed the same way: `y.l_2.c` becomes `Arrangement.Top` for columns, `y.l_2.e` becomes `Arrangement.Center`, `y.l_2.g` becomes `Arrangement.SpaceBetween`, and `y.l_2.h(n, ...)` becomes `Arrangement.spacedBy(n.dp, ...)`. From that, `y.l_2` is probably the arrangement holder. Its `c` field passed to a column would be Top, and its `a` field passed to a row would be Start. Related code elsewhere already names `Arrangement.Start`, which fits. I'll import `androidx.compose.foundation.layout.Arrangement` and put the named arrangements in all three places in this file.

I'm only swapping the arrangement argument. The alignment arguments (`h0.c_2.o`, `h0.c_2.s`, `h0.c_2.r`) and the trailing integer flags passed to `y.f0_2.a` and `y.s_2.a` stay as they are. Wrapping the remaining `h0.c_2` alignments the same way is a separate step. The one risk is guessing a field wrong, especially `y.l_2.a`. I still need to confirm that `y.l_2.a` really is Start, because an error would only show up as shifted weekday labels. A screenshot or layout test of the days-of-week header should show the labels starting at the start edge after the start padding. It should also show the stacked texts in each column sitting at the top, the same as before.